The fee screen still builds its fee breakdown with its own set of calculator classes under the bramelin consume.fee package. Meanwhile, the program's shared fee calculators in the ng8 consume.fee package are the ones being maintained. Two parallel implementations can drift apart, so the amounts this screen shows and reports could differ from what the rest of the program computes. The screen should compute fees through the shared calculators. It must keep the same layering order and product-type rules, and it must still hand the same result object to its listener and views.

Today `update` receives a `ConsumeStateVO` and calls `feeInfo` to build a chain of `CalculateFee` objects. The base calculator depends on the product type: `CalcQuickPayFee` for 2, `CalcDutyPayFee` for 3, and `CalcTransFee` for everything else. A settle layer comes next: T0 for 0, T1 for 1, nothing for 2, Duty for 3. Any other type throws "未知产品类型" after the base is already built. Then come the optional layers in order: plan service, VIP when `VIPRate` is non-empty, follow when customer info exists, merge when `transRateIsMerge` equals "true" and the user chose merging, and finally coupon. The result of `calculateFee()` is a bramelin `CalcFeeVO`, which goes to `mCalculateResult.onResult`.

The goal is to run the same chain on the shared calculators. I want to keep the structure of `feeInfo` exactly as it is. The documented ordering (base, settle, plan, VIP, follow, merge, coupon last) is a contract, and the unknown-type exception and the null-safe "true" comparison are behaviour I shouldn't change as a side effect. So I swap the types one for one. The quick-pay, duty and swipe bases become `DebitFeeCalc`, `CreditFeeCalc` and `DefaultFeeCalc`. T0, T1 and Duty settle become the tier zero, one and three decorators. Plan becomes `DiscountFeeDecorator`, and VIP, follow and merge get their matching decorators. The shared names don't line up obviously with the old ones, so I'll double-check each pairing against what the shared class actually computes rather than trust the name.

The coupon layer is the awkward one. The shared `ServiceFeeDecorator` takes a state object from the ng8 vo package rather than a bare `CouponsBean`. I build a fresh one of those, set only the coupon on it, and pass it in. That keeps the coupon outermost without pulling the whole state conversion into this screen. I should confirm the decorator reads nothing else from that state, because every other field will be at its default.

The other option is to switch the whole screen, its views and `mCalculateResult`, over to the shared `CalcFeeVO`. That ripples into every consumer of `onResult` and the view binding. A small static conversion at the boundary keeps this screen's `CalcFeeVO` as the public shape. The catch is that the shared VO fills its fields under different names. In the conversion, `transAmount` comes from `getCardFee`, `fee` from `getServiceFee`, `serviceFee` from `getInsuranceFee`, `settleFee` from `getTotalFee`, `vipFee` from `getPointsFee`, `planServiceFee` from `getCashFee`, the original plan fee from `getPayAmount`, `coupon` from `getDiscountFee`, and `finalAmount` from `getRebateFee`. Several of these pairings are unclear from the names alone, so each one needs to be checked against where the shared decorators actually write.

Beyond this screen, the old bramelin calculator classes probably lose their last caller here. Whether to delete them needs a look across the project. The shared package and its VO classes must already be on this module's classpath.

A test should pin down the final amounts for each product type 0 to 3, with and without plan, VIP, follow, merge and coupon. It should assert that `setFinalAmount`, `setCoupon` and the settle and service fields match what the old chain produced for the same inputs. It should also show that an unknown product type still throws, that a null `transRateIsMerge` skips merging, and that the coupon is applied to the full total of the layers beneath it.